The play-video placeholder icon is tinted from a content colour that does not follow its container. It should use the same content colour that Material 3 components provide. That way it recolours correctly inside cards, buttons and other containers that set their own content colour.

Right now the placeholder composable reads its tint through `composer.consume(CompositionLocals.LocalContentColor)` and casts the result to `ui.compose.Color`. It then passes it through `SafeParcelWriter.contentTint` into `IconKt.Icon`, which comes from material3. The comment says the tint should follow the `LocalContentColor` read at that point. But the local being read is probably a separate one from the one material3 containers provide. If so, a surrounding Surface or Card that changes its content colour never reaches this icon. I'm also unsure whether the `ui.compose.Color` type matches what `IconKt.Icon` and `contentTint` expect.

The fix is to consume `ContentColorKt.getLocalContentColor()` from material3 and cast to `androidx.compose.ui.graphics.Color`. I'm replacing both imports to match. I won't provide a value to the old local from the containers instead, because that would keep two sources of truth. `SafeParcelWriter.contentTint` and any other reader of `CompositionLocals.LocalContentColor` still need a look so the Color types line up. A test should place the placeholder inside a container with a custom content colour and check that the icon's tint matches it.